The paginated list fragments (the training list, the notice list, product lists, practice library, course lists and others) track whether a reply belongs to a first load, a pull-to-refresh or a load-more using the bare numbers 1001, 1002 and 1003, repeated in each fragment. Readers have to rely on a Chinese comment to know what each number means, and a typo would quietly send replies down the wrong branch. I want these load modes named once and shared by every fragment, with no change in behaviour.

In this fragment, state starts at 1001. onRefresh sets it to 1002 before calling loadData(0, requestNum, false), and onLoadMore sets it to 1003 before loadData(requestNum, requestNum + 20, false). The handler then checks the three values to decide whether to build the first list, stop the refresh and merge new rows, or stop the load-more and append. The same three literals recur in PracticeLibFragment, FragmentForOkCourse, FragmentForNokCourse, MainFragment, PublicFragment and ProductFragment. Some use if/else chains and MainFragment uses a switch. Nothing ties the numbers together except convention.

I plan to give the three values the names STATE_NORMAL, STATE_REFRESH and STATE_MORE, defined once where every one of these fragments can see them. Probably that is BaseFragment, since BaseCheckFragment-based classes use them too. I still need to check whether BaseCheckFragment extends BaseFragment or whether the constants must sit somewhere both reach. Local constants in each class would copy the duplication I want to remove. An enum would force a rewrite of every switch and field type for no behavioural gain. The constants must be static final ints so MainFragment's case labels still compile. Their values should stay 1001, 1002 and 1003 in case some other code still compares against the literals, and I will search the rest of the project for leftover uses.

This is a pure rename. The handler still reads state when the reply arrives, and the offsets and page sizes stay the same. A test should confirm that a first load, a refresh and a load-more each still reach their own branch: the refresh must stop the refresh indicator, the load-more must stop the load-more indicator, and the first load must populate the list.